The adapter behind the "more apps" list carries avoidable noise. It asks for the layout inflater by a raw string name, with a comment explaining what that string means. It casts the results of findViewById even though the typed return makes the casts redundant, and it casts the position to long needlessly. The code should read cleanly with the same behavior, matching the cleanup going on across the app's other screens.

Today the constructor of MoreAppsAdapter fetches its LayoutInflater with getSystemService("layout_inflater"). The comment beside it only exists to say that this string equals Context.LAYOUT_INFLATER_SERVICE. Using the named constant says the same thing directly and lets me drop the comment. In getView the holder fields icon, appName and installButton are assigned through explicit (ImageView) and (TextView) casts. findViewById is generic in the APIs this project probably compiles against, so the return type is inferred from the field and the casts add nothing. getItemId casts position to long, which Java already widens implicitly. The same patterns are being tidied in ShareActivity, StickerAdapter and WelcomeActivity, so I am doing this file in step with them.

None of this should change runtime behavior. The constant resolves to the same service name, the inferred findViewById types match the holder's fields, and getItemId still returns the position as the ID. One risk: if compileSdk were older, the generic findViewById would not exist and the build would fail. That is worth confirming, though the sibling files rely on it too. There is no new logic, so a build plus a quick check that the list still inflates and shows icons, names and install buttons is enough.